On the finance withdraw screen, the account-data request and the withdraw submission keep running after the user leaves the screen, so they can still show toasts and touch the progress dialog for a screen that is already gone. Also, if the user taps withdraw before the account data has loaded, the app submits a withdrawal using the empty default data's fee instead of the real one. Requests should stop when the screen closes, and an early withdraw tap should fetch the account data again rather than submit a request with a missing fee.

Right now both getWithdrawData and postWithdraw launch on GlobalScope with Dispatchers.Main. GlobalScope is not tied to the activity, so after it closes the await keeps going, and on completion the code calls dismissProgressDialog, showToast and updates views on a destroyed activity. Separately, the data field starts as an empty WithDrawBankBean.DataBean and is only replaced once getWithdrawData succeeds. The comment on it says so: a withdraw tapped early posts that default bean's accountFee, which is probably null or empty.

For the lifetime problem I'll give the activity its own scope, CoroutineScope(SupervisorJob() + Dispatchers.Main), and cancel it in onDestroy before calling super. I'm using a supervisor job so that one failing request doesn't cancel the scope for the other. lifecycleScope would also work, but I'm not certain BaseActivity exposes it or that the lifecycle dependency is present. An explicit scope keeps this change inside the file. Both launches move to it, and I'll update the comments that describe GlobalScope.

Cancellation brings a catch edge case. Each try block catches Exception. That would swallow the CancellationException thrown when the scope is cancelled, and then call showToast and dismissProgressDialog on a dead activity, which is exactly what I'm trying to stop. So both catch blocks rethrow CancellationException before doing anything else. One thing remains: a dialog still showing when the activity is destroyed won't be dismissed by the coroutine. Whether BaseActivity cleans it up still needs a look.

For the early tap, postWithdraw will check data.clientsAccountInfo?.accountFee with isNullOrEmpty. If it is empty, postWithdraw calls getWithdrawData and returns without posting. That means the user has to tap again once the data arrives. I prefer that to auto-submitting a withdrawal they haven't confirmed against the real fee. The field's doc comment needs to say this. Tests should check three things: an early tap triggers getWithdrawData and no postWithDraw call; closing the activity mid-request produces no toast; a normal failure still shows the retry toast.